The database upgrade that creates the account order tables has two problems. The foreign key on the `AccountOrder` table's `userId` points at a table literally named `%1s` instead of the `Account` table, because the placeholder is never filled in. Also, if any of the table-creation statements fails, the error is only printed and the upgrade is reported as successful, leaving users with a database missing some of these tables. The foreign key should reference `Account`, and a failed statement should make the upgrade fail instead of passing silently.

In `migrate`, `Migration5` runs a series of `CREATE TABLE IF NOT EXISTS` statements inside one try block. The first one, for `AccountOrder`, has a `%1s` placeholder for the referenced table. That string goes straight to `execSQL` with no `String.format`, so SQLite records a foreign key to a table named `%1s`. The catch block for `SQLException` calls `printStackTrace` and returns normally. Whatever caused the failure, the statements after it never run, and the caller believes the migration finished.

For the foreign key, I could wrap the statement in `String.format` with the table name, which is what the placeholder seems to expect. I'd rather write `Account` directly into the SQL. Every other statement in this method is a plain literal, a migration's schema is fixed once it ships, and a literal can't end up with a wrong format argument. I'll also update the comment above it so it no longer describes the placeholder problem.

For error handling, I'll keep the stack trace and rethrow the same exception. This compiles without changing `migrate`'s signature only if the caught `SQLException` is Android's unchecked one, which it probably is given `SQLiteDatabase`. I still need to check the import. I also need to check how `BaseMigration` and the code that runs migrations handle an exception. Ideally the upgrade runs in a transaction, so a failure rolls back and the version number doesn't advance, but I haven't confirmed that. Handling each statement separately would hide the same failure again, so I'm not doing that.

One edge case: because the statements use `IF NOT EXISTS`, a database that already ran this migration keeps its `AccountOrder` table with the bad reference. Fixing those installs would take a separate step, and I should look into whether one is needed. A test should migrate a fresh database and check, for example through `PRAGMA foreign_key_list` on `AccountOrder`, that `userId` references `Account`. It should also check that all the tables in this migration exist afterward. A second test should force one statement to fail and confirm that `migrate` throws instead of returning normally.